The alarm list screen's view binding for AlarmChildFragment still refers to view ids under R.id_2 and imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The rest of the project is moving to the standard R.id ids and the com.scwang.smart.refresh.layout package. The binding needs to follow, so the project builds against one refresh library and the fragment's recycler view, refresh layout and "is show" container are still found at runtime.

AlarmChildFragment_ViewBinding looks up three views in its constructor: mBusinessRecyclerview as a RecyclerView, mHomepageRefreshLayout as a SmartRefreshLayout, and mIsshowLin as a LinearLayout. Each lookup uses an id under R.id_2, whose origin is unclear. The SmartRefreshLayout class comes from com.scwang.smartrefresh.layout. The fragment itself is switching its @BindView annotations to R.id and its refresh imports to com.scwang.smart.refresh.layout. Sibling bindings are being moved the same way, including FeedbackActivity, GetEquipmentActivity and AlarmCheckActivity. If this binding stays on the old class and old ids, it will assign a different SmartRefreshLayout type to the field and fail to compile, or it will point at ids that no longer exist.

I change only the import and the id references. The field names, the target types and the "field '...'" strings used in the lookup error messages stay the same. findRequiredViewAsType throws when an id is missing or a view has the wrong type. So the layout this fragment inflates probably still needs a check that business_recyclerview, homepage_refreshLayout and isshow_lin exist under R.id, and that homepage_refreshLayout is declared with the new-package SmartRefreshLayout. A useful test inflates the fragment and confirms that all three fields are bound without an exception.